The Alipay callback that feeds payment outcomes to the service view does not fit the current code. It reaches the view through a string of numbered static accessors on PayPresenter. Its failure toast reads `result.getStatus()`, while other Alipay listeners use `getResultStatus()` for that text. The callback should talk to the presenter's attached view directly and report the Alipay result status on failure. Success, processing and cancel behaviour should stay the same.

Today AliPayCallback gets its ServiceView through a different static helper on each path: getViewFive and getViewSix for success, then getViewSeven, getViewEight and getViewNine for the others. The numbered names say nothing, and there are many of them. The presenter already has an `attachedView()` method that the sibling observers and WeChatPayCallback are moving to. I will use `mineActivity.attachedView()` in every branch, so all toasts and the success `onResult()` go through one path. Where another file changes in the same sweep, the other getViewN helpers in PayPresenter probably have no callers left. I still need to check whether any remaining code uses them before I delete them.

The failure message reads `getStatus()`. The other Alipay listeners, AliPayListener and AlipayResultListener, append `getResultStatus()` in their failure toasts, so I will align this one with them. The class comment also names `getStatus()`, so I will update it to match.

The behaviour has to stay the same otherwise. Success toasts "支付成功" and then calls `onResult()`. Processing and cancel only toast. Failure toasts "支付失败:" followed by the status. A test should pin down that ordering, that only success calls `onResult`, and that the failure toast includes `getResultStatus()`.